The import-audio pager fragment no longer fits the shared code it depends on. The helper for the Google channel check, the way a scanned file exposes its checksum, and the way the import adapter exposes its list have all been reworked. This fragment still uses the old forms, so it breaks the build. It needs to use the current APIs and behave exactly as before. Seeking must land at the same position, the right host activity must be driven for each channel, and resetting must still clear every row's scan state.

Today the seek callback computes `bean.checksum() * percent / 100`. It then picks a host by asking `ChannelHelper.isGoogleChannel()`. On the Google channel it casts the activity to `LbGoogleImportAudioActivity` and calls `seekPlayer`. Otherwise it casts to `LbImportAudioActivity` and calls `seekTo`. Both `getAudioList` and `resetAudioItems` reach straight into `adapter.mList`. The surrounding code is moving to new forms: the channel check becomes a Google build check, the checksum becomes a property, and callers now use `isScanned` instead of `scanned` and `titleBar.btnTitleBarBack` instead of `ivBtnTitleBarLeft`. So this fragment has to follow.

I'll make the narrowest edit. I'll switch the channel test to `GoogleBuildCheck.isGoogleBuild()` and read `bean.checksum` as a property. The adapter list will go through its accessor, `getItems()`, instead of the field. I'm keeping the multiply-before-divide order because the comment depends on it; 90000 at 50 percent must stay 45000 rather than collapse to zero. The branch structure and both casts also stay as they are, so any other host still throws `ClassCastException` as documented.

Before relying on the list accessor, I need to confirm two things. First, it has to return an `ArrayList<ScanFileBean>`, because that is what `getAudioList` declares. Second, it has to hand back the adapter's live backing list and not a copy. If it is a copy, setting `isScanned = false` and `scanTime = 0L` in `resetAudioItems` would never reach the rows before `notifyDataSetChanged`. Calling `getItems()` on every loop step is wasteful, and I may hoist it into a local. A test should check three things: the seek value for known durations and percents, the host chosen under each build flavour, and that a reset clears both fields on every item the adapter actually renders.